The channel parsers that turn search responses into chat items use throwaway names that hide what each value is. The "Entrance" field is held in a variable called `another`. Each entry in the Item array is `oo`, `fo` or `Itemoo`, and each Property entry is `oo1` or `type1`. The chat item setters also have misspelled or misleading names (`setFlihtList`, `setDistanceList`), and the train route screen has `tv_startStion`. I want these renamed to say what they hold, across all the channels and their callers, with parsing behaviour left exactly as it is. Reading and changing these parsers is slower and more error-prone than it needs to be.

In the flight-number channel, each category object is read for its "name" and its "Entrance". Both go to `Global.GetChannelType`, and only a `flightsingle` result is parsed further. For that result, the parser walks the Item array, takes each item's Properties, and walks its Property array. It matches each property's "name" against fixed Chinese labels and copies the "text" into the matching `chatItem` setter. Names that match no branch are ignored. For the four time fields, a text of "false" is shown as "-". The logic is fine, but the locals are `another`, `oo` and `oo1`. Nothing in those names tells the reader that one is the entrance, one is an item and one is a property.

The same pattern of weak names repeats in the other channels. `TrainRouteChannel` and `TrainThroughChannel` use `another`, `fo` and `type1`. `PoiChannel` uses `Itemoo`. `FlightScheduleChannel` uses `another` too. I will name them `entrance`, `item`, `property` and `propertyType` everywhere, so the same JSON level has the same name in every parser. `item` does not clash with the `Item` array, because Java is case-sensitive. `property` sits next to `Property` in the same way. Neither shadows anything else in these scopes, but I should check each method for an existing local with the same name.

Some names that need fixing are public setters on the chat item. `setFlihtList` becomes `setFlightList`. `setDistanceList`/`getDistanceList` becomes `setStationList`/`getStationList`, because the list holds `TrainRouteContent` station rows, not distances. In `TrainRouteChannel` I also rename the local `atd` to `stations`. Renaming the accessors means the model class and every caller must move together. `TrainRouteActivity` reads `getStationList` in two places, the handler and `onCreate`. Any adapters or activities that read the flight list probably need updating as well, and I need to search for them. Keeping the old names as deprecated aliases is possible, but I would rather not. These are internal calls and the compiler will find every stale caller. In the activity I also fix `tv_startStion` and `tv_endStion`, and drop the redundant `(String)` casts on `getString`. Those casts are no-ops.

I am deliberately not folding the repeated "false" → "-" branches into a helper. I am also not changing the repeated `property.getString("text")` calls, or the `Property.getJSONObject(i)` re-lookups in the train channels. That would mix behaviour-adjacent restructuring into a pure rename. Surprising behaviours stay untouched as well. In the train-through channel, all items write into the same chat item. In the train route channel, the station list is rebuilt from rows gathered across all items.

The edge cases are about making sure nothing shifts. Every former `oo1` occurrence inside each branch must become `property`. A missed one would read the wrong object only if an `oo1` still existed, and it won't, so the compiler catches it. The `Links` lookup in `TrainThroughChannel` must use `item`, the same per-item object as before, not the Item array.

No tests are needed for the renames themselves. To confirm behaviour is unchanged, a test should feed a `flightsingle` response and check that each labelled property lands in the right field, with "false" times mapped to "-". It should also check that a railinfo3 response produces the same station list, now read through `getStationList`, and that a flight schedule with rows still sets the list while an empty one nulls the chat item.